When binding a bank card, the loading dialog never goes away if reading the server's response body fails. The screen then hangs with no error message. That failure should be treated like a bad response, showing the network-failure state. Closing the dialog should also not crash if the activity has already saved its state.

Right now onResponse reads response.body().string() and logs it before the try block. Only JSONException is caught. If reading the body throws IOException, it escapes the callback, handler never gets NET_FALSE, and postUI never runs to dismiss the dialog. I'll move the read and the log inside the try and catch JSONException and IOException together. Both paths then send MyConstant.NET_FALSE, so the UI always gets an outcome. I'm keeping the single handler route rather than adding a separate error path, since postUI already handles NET_FALSE. The greetings settings screen has the same pattern and needs the same fix.

In postUI, dialog.dismiss() can throw if the message arrives after the activity saved its state, for example when it was backgrounded during the request. dismissAllowingStateLoss avoids that. This probably relies on dialog being a DialogFragment, which is worth confirming. A test should pin down two things: a body read that throws still dismisses the dialog and shows the failure state, and a late response after onSaveInstanceState does not crash.